The mode checks in M_Two (isRankForDialog, isRankForPkBar, isRevenge, isNextMatchRevenge, isRevengeForDialog and the two left/right pk-bar revenge checks) wrap every lookup of the channel PK core in an explicit cast to IChannelPKCore. The cast restates the very type passed to getCore, so it adds nothing, and it makes each one-line check hard to read. The same noise appears in M_One and in ChannelPkAnchorConfig. I want these lookups written plainly, with every check returning exactly what it returns today, so the helpers are easier to scan and maintain.

Each static helper in M_Two calls ICoreManagerBase.getCore(IChannelPKCore.class) and casts the result to IChannelPKCore. It then reads either getRankAnchorConfig() or getChannelPkInfo() and tests a few fields with a null guard. The rank checks look at isRankMode and require divisionVer == 2. isRevenge and isNextMatchRevenge take avgMod or nextAvg equal to 1 or 2. The dialog and pk-bar revenge checks compare specialStyle, lSpecialStyle or rSpecialStyle with 1. None of that logic needs to change. The only problem is the redundant cast around the core lookup.

The cast is there probably because getCore was once declared to return a general base type, or because someone copied the pattern without checking. For it to be dropped, getCore has to be generic in the class it is given, roughly returning T for a Class<T> argument. I need to confirm that signature on ICoreManagerBase, and on CoreFactory for the sibling change in ChannelPkAnchorConfig, before I touch anything. If either one returns a raw base type, removing the cast will not compile, and the fix would belong in that signature rather than in the callers. I am assuming it is already generic, and I will check that before relying on it.

I could add a small private helper in M_Two that returns the typed core, so the lookup is written once. That would reduce the repetition further, but it adds a new name and an extra hop for a one-line lookup. It would also make M_Two read differently from M_One, which has the same pattern. Removing the cast in place keeps every method self-contained and makes the same edit across M_Two, M_One and ChannelPkAnchorConfig.

The null handling stays exactly as it is. Every method still guards the returned config or notify info before reading fields. Even without the written cast, the call can still throw a ClassCastException, because the compiler inserts the same cast at the call site. If the core registry ever handed back an object of the wrong type, the failure would surface at the same call, through the cast that erasure makes the compiler insert. With a properly typed getCore that case should not arise. Whether getCore itself can return null is unchanged: neither version guards against it. While I am in the same area, ChannelPKCoreImpl spells out the fully qualified @com.yy.android.sniper.annotation.inject.BusEvent on onReceive and onError. I will shorten that to @BusEvent, which needs the matching import to be present or added.

Because the behaviour is meant to be identical, a test should fix the existing truth tables rather than anything new. With a stubbed IChannelPKCore:

- A null config or null notify info returns false from every M_Two helper.
- isRankForDialog and isRankForPkBar return true only when isRankMode is set and divisionVer equals 2.
- isRevenge is true for avgMod 1 or 2 and false otherwise, and isNextMatchRevenge is the same for nextAvg.
- Each special-style check is true only when its field equals 1.

Compiling cleanly is the main guard that the generic return type really holds.